The toast helper's method for showing a short message has an unclear numbered name, show2. Other code, such as the search result callback, already calls it as show. The helper should expose one plainly named method that every caller, including the page-load client, uses, so the project compiles consistently.

PageLoadClient has two catch blocks that report a failure to the user. One is for when starting the external view intent fails. The other is for when the flagged intent fails. Both call ToastHelper.show2 with the application context and a decoded string. The helper method behind that name only builds a short Toast and shows it. The "2" suffix is unclear and does not match the other call sites. SearchResultCallback, for example, calls ToastHelper.show. I am renaming the helper method to show and not adding a second method next to it. That keeps a single entry point and avoids a dead duplicate.

Every caller of show2 has to move to the new name, so both catch blocks here change along with the helper. Nothing else changes: the context, the message argument and the short duration all stay the same. I still need to check the rest of the project for any remaining show2 callers. A test should confirm that a failed intent launch still shows exactly one toast. For the callback side, ShadowToast can confirm that a toast appears and that the progress bar and tabs are hidden.